The logout confirmation dialog in BaseActivity still casts the results of findViewById to TextView. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. The lookups should read cleanly without them, and the dialog should behave exactly as it does today.

In login_out_dialog, the code inflates login_out_lay into a RelativeLayout. It then looks up tx_login_out_cancle and tx_login_out_sure and casts each result explicitly to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Dropping them is a pure cleanup. Nothing changes at runtime: if the layout ever held a different view type at those ids, the failure would still be a ClassCastException at the same assignment. Using view binding is more than this task needs, so I keep to removing the casts.

The cast on the inflate call stays, because inflate returns View and is not generic. This only compiles if the project's compileSdk provides the generic findViewById, which the other files in this cleanup probably also rely on. No test is needed beyond a successful build and a check that the dialog's two buttons still respond.